Some local variable names in the menu category screen don't match what they hold. The click handler calls its MenuFragment `homeFragment`, and the result handler calls its parsed Menus `m`. Both names mislead or say nothing to anyone reading or maintaining the code. Rename them so each name says what the variable holds. Behavior must not change at all. This is part of a wider naming cleanup across the fragments.

In MenuCategoryFragment, the item click listener builds a MenuFragment from the tapped MenuCategory. It then hands that fragment to MainContentActivity.addContent under the MENU tab name, yet the variable is called `homeFragment`. That suggests a home screen, which this isn't. In the result callback, a Menus result is cast into `m`, which replaces the contents of `menus` with its sorted list. Its submenus are then walked to request like counts and update favorites. A one-letter name sits next to a field called `menus`, which makes it easy to confuse the two. I'll rename them to `menuFragment` and `menusData`. `menusData` stays distinct from the `menus` field, so nothing gets shadowed and the code reads clearly.

These are pure local renames inside one method body each, so there are no callers to update and no edge cases. The cast, the header-count offset on position, and the empty check all stay as they are. The same cleanup touches other files in parallel: a parameter rename in RestFragment, dropping a redundant qualifier in MenuFragment, removing a needless int cast in FavoriteFragment, and fixing the "topbaner" spelling in BaseFragment. No new test is needed. The existing build and any tests of the menu screens should pass unchanged, which is the check that the renames are complete.